When a route log uploads to Firestore successfully, nothing is recorded, unlike the sibling repositories that log their successful writes. Please log "Route log added successfully" on success, using the shared logging helpers, so route uploads can be traced during debugging.

Today `FirebaseRouteInfoRepositoryImpl` writes the route document with `SetOptions.OVERWRITE` and attaches an empty success listener, so a successful write leaves no trace. Other repositories, such as the route report and truck entrance repositories, already emit a debug line through `logD` on success. Those call sites now go through `trucker.library.logging`. I import `logD` from that package and call it in the success listener, with `this` as the tag source, following the same pattern. The text should be exactly "Route log added successfully", because other code already uses that string for this repository.

While I'm in the class, I want `auth` to resolve the same way `firestore` does, through `.value`. It should stay behind `lazy`, so that, as the doc comment says, it is resolved on the first send and not at construction. A test should check that constructing the repository does not touch auth, and that a successful set emits the debug message with the repository as the tag.